Two statistics tests each carry their own copy of the steps that dispatch an order and walk the seeded rider through accept, arrive-at-shop, take-meal and arrive. Tests that need delivered orders should share one helper, so that the steps are written once and kept consistent.

At present OrderStatisticsTest has a private deliverNewOrder that asks the test server to dispatch an order. It then drives that order through setAccept, setArriveShop, setTakeMeal and setArrive with the app's ApiRetrofit, blocking on each call. MyStatisticsTest repeats the same five calls inline inside its loop. Moving the method up into the abstract AppTest base as a protected method lets both subclasses call it. The method only depends on server and ApiRetrofit, and server is already reachable from the subclasses. The base class is the natural home because both tests already extend it and use its login() helper. A separate utility class would need the server passed in.

The calls assume the rider is already logged in, as both tests do by calling login() first. The other needed edits are to delete the private copy in OrderStatisticsTest and to replace the inline block in MyStatisticsTest. That leaves the ApiRetrofit import in MyStatisticsTest unused, so it goes too. No new test is needed. The existing statistics tests should pass unchanged, which shows the helper behaves as before.